ResultNode builds its rendered expression text through a method whose name no longer matches the one its sibling expression nodes now use. One language branch also depends on a display-menu class just to produce a string. The node should follow the shared text convention and drop that UI dependency.

Right now ResultNode overrides getText() and concatenates the left operand's text, a language-specific separator and the right operand's text. For language 1 it already uses StringDecoder.decode, but for language 2 it calls MenuBar.derive. That pulls a display-menu class into an expression node only to produce a string. Other nodes such as FunctionRef are moving their text accessor to getPlainText() and recursing into operands through that same name. So ResultNode has to rename its override and its operand calls in step, or the override chain breaks.

I'll rename the method and both operand calls together, switch the language 2 branch to StringDecoder.decode like its neighbours, and drop the MenuBar import. The decoded strings stay unread. I'm not rechecking whether the two decoders give the same output; a test should pin the language 2 output against the previous string. I still need to find every caller of getText() on these nodes and update it. A test should build a ResultNode with null and non-null operands under each language setting and check the concatenated result.